The main screen's route store keeps pending rides in its own abstract entry type and ride subclass, separate from the parameter type the main screen already uses. The two describe the same thing, a ride id plus the Sberbank flag, so they drift apart. Storing and reading the MAIN route should use the main screen's own parameter type, with the same ride_id and sberbank extras.

Today consumeTrackingIntent casts the MAIN entry from routeStore.routes to RouteEntry. If it is a RideRouteEntry, it reads the rideId and sberbankFlag fields into a bundle under ride_id and sberbank, and otherwise the ride stays null. RouteStore types its map as String to RouteEntry. TripsFragment.openTrip builds a RideRouteEntry with the trip's orderId and a null flag. RideRouteEntry only repeats what MainScreenParams carries, so I drop RouteEntry and RideRouteEntry. I type the map by a small MainScreenContract interface and store MainScreenParams directly, rather than keeping the wrapper and converting.

In the view model I cast to MainScreenContract, check instanceof MainScreenParams, and read getRideId() and isSberbank() in place of the fields. Anything else under MAIN still leaves ride null. openTrip now passes only orderId, so the flag probably defaults to null through MainScreenParams, which I still need to confirm. Other writers of routes also need checking. A test should pin down that a stored MainScreenParams yields a bundle with the right ride_id and sberbank values.